Several public methods in the dirty-tracking state class still take parameters and locals with generic names like `str`. Examples are the subtitle setter and the pending-token consumer, and the state registry interface has `obj` and `str` too. Some conditions are also written as `true == ...`. Clean these up so the names say what each value is and the checks read naturally. Behaviour must not change.

Today `setSubtitle` takes a parameter called `str`, and `consumePendingToken` stores the pending token in a local named `str` before clearing it through `setPendingToken(null)`. The label and description setters turn empty input into null with `if (true == TextUtils.isEmpty(...))`. That comparison is redundant because `isEmpty` already returns a boolean. On the registry side, `canBeSaved(Object obj)` and `consumeRestoredValue(String str)` give callers and IDE hints nothing useful. I'll rename these to `subtitle`, `token`, `value` and `key`, and drop the `true ==`.

I am keeping all the logic. The worker-thread check, the `changed |= !Checks.areEqual(...)` accumulation and the null-normalisation of empty labels and descriptions stay as they are. That includes the documented quirk that consuming a non-null token marks the state changed while consuming a null one does not. In `setSubtitle` the parameter now shadows the field. The field is already written as `this.subtitle`, so the assignment still targets the field. Renaming interface parameters does not break implementers, but their parameter names should probably be updated to match. Other files also change, so callers and implementations still need a look. Existing tests should pass unchanged. A useful test would check that "" and null labels do not flip `changed` and that consuming a token returns it and clears it.